Inserting a row through the fingerprint login content provider never tells the caller what was created. The caller can't find, update or observe the new record. A successful insert should return a URI that identifies the new row, as ContentProvider.insert is meant to.

Today insert() in FingerprintLoginProvider gets a writable database from mFingerprintLoginDbHelper and calls database.insert on FINGERPRINT_TABLE. It throws away the returned row id. Whatever follows the try/catch then runs, which probably falls through to returning null. So a resolver client cannot tell success from failure, and it has no handle on the row it just wrote.

SQLiteDatabase.insert already returns the new row id, or -1 when the insert fails. I'll keep that id and, when it is not -1, return ContentUris.withAppendedId(uri, id). That is the standard Android way to build the item URI, and it beats concatenating strings by hand. On -1 or an exception, I'll leave the existing fall-through and logging as they are, so failures still end up at the method's final return. A test should check two things: a successful insert returns the incoming URI with the row id appended, and a failed insert does not return such a URI.